Each widget detail activity hands a different, ad-hoc pair of views to initWidgetRecycler and hides a different element at startup: a title, a footer, an empty view, and so on. Each screen also writes the widget's custom name into its own title view. We want every detail screen to share one layout contract for the widget list, the page indicator and the editable name, so they behave alike and are easier to maintain.

Right now this note detail activity hides titleText and passes rvPanel, panelTop and titleText into initWidgetRecycler. The comment explains that the title stays in the layout because it anchors the bottom of the widget list. initDefaultConfigUI then puts widget.customName into titleText. The picture, heartbeat, battery, launch, signature and clock screens each pass their own named views, so the shared recycler setup has to accept a different argument set for every subclass. I'm settling on one signature for all of them: rvPanel, rvIndicator and tvEditName. The container rlEditName starts out GONE and tvEditName holds the custom name.

For this class, the layout needs rlEditName, tvEditName and rvIndicator. The note layout has to gain these. The other detail layouts probably need them too, and the helper's signature in the base class has to change to match. I still need to check that the anchoring comment holds once titleText is replaced. A test should confirm that the custom name shows up in tvEditName and that rlEditName is hidden after initUI.